In the click-handler lambdas, the public method that does the real work is called `invoke`, while the interface entry point `A()` just delegates to it. The two are easy to confuse, and `invoke` looks like the interface method itself. I want the worker method in every such handler to have one clear, consistent name that says it is the action run on invocation.

Each click handler here, such as the two anonymous lambdas in OverflowMenuButtonKt that open and close the menu through setExpanded, overrides `A()`. That override calls a public final `invoke()` and then returns `g5.v_2.a`. Because Kotlin-style lambdas conventionally expose `invoke` as the functional entry point, readers assume `invoke()` is what callers use, but the dispatch actually goes through `A()`. I rename the worker to `onInvoke` so it reads as the body that runs when the lambda fires. Renaming `A()` is not an option, since it is the overridden interface method.

The rename has to be applied everywhere the same pattern appears. That includes DropdownItemClick, BottomBarClickLambda, ListCheckItemKt, ItemClickAction and ListDropdownItemKt, and probably more places I still need to check. Anything that calls `invoke()` directly on these classes still needs a look. Behaviour must not change: `A()` still runs the same body and returns the same value. A test should click the overflow button and confirm the menu expands, then dismiss it and confirm it collapses.